Our screens tag each HTTP request with a bare number passed to HttpRequestUtils.postDataRequest. In the address edit screen these are 5 for the city list, 42 for adding an address, 43 for editing one and 41 for deleting one, and other screens do the same. Nothing ties a number to its endpoint, so readers have to trust nearby comments. Nothing stops two features from picking the same number by accident. Every request code should come from one shared, named place, with the same meaning each code has today, so the codes can be read and checked.

In this activity, cityRequest posts to the city list endpoint with the literal 5. The save path sets requestCode to 42 when isAdd is true and to 43 otherwise. In edit mode it also puts delivery_address_id from mAddressInfo into the map. The delete path posts the address id with 41. All of these go through the same mRequestCallBack. The numbers are magic values scattered across activities: AddressActivity uses 40, AuthActivity 55, the wallet screen 65, 48 and 49, and so on. The only thing keeping them apart is care and the comments beside them.

I'll use the shared ApiID class in the http package and swap each literal for a named constant: API_ID_GET_CITY, API_ID_ADDRESS_ADD, API_ID_ADDRESS_EDIT and API_ID_ADDRESS_DELETE here, with matching names in the other activities. I'm not switching to an enum or changing the postDataRequest signature. The method takes an int today and many call sites depend on that, so int constants keep this a mechanical, behaviour-neutral rename. The add/edit branch still just assigns requestCode, and the URLs and parameters stay as they are.

The main risk is that a constant's value differs from the literal it replaces. Any code that branches on the request code, in the callback or inside HttpRequestUtils, would then quietly misroute, so I still need to check those consumers. The comments here still say 41, 42 and 43, so the constants should keep those values or the comments need updating. A test should assert that each constant equals the value it replaces and that the codes are pairwise distinct. That last check is the one that catches future collisions.